Several things on the organisation edit card misbehave. If a save is rejected, for example because the tax number has the wrong length, the tip appears but the page still leaves edit mode as if the save had worked. Clicking "set default" or "delete" on the seller (销方) list with no row selected should tell the user to pick a row and leave the data alone. A business licence that is deleted and then saved should be cleared, not kept. Clearing both the enterprise name and the tax number should still offer to unbind the enterprise.

Right now saveOrgInfo returns nothing. When validation throws, it shows the tip and returns early, but the item-save handler then makes "edit" visible and hides save anyway. The user ends up out of edit mode with nothing saved. The same early return happens on the delete-enterprise path. I'll have saveOrgInfo return a boolean: false on the validation-failure and delete paths, true after doSaveDB and the permission save. The caller then stops before touching the buttons. I prefer this to moving the visibility calls inside saveOrgInfo, because the button handling stays in one place in the caller.

When the user confirms the delete-seller dialog, the code reads rows[0] from getSelectRows without checking for an empty selection. With no row selected it fails instead of guiding the user. I'll guard on rows.length == 0 and show "请选择一条销方信息". In saveEnterprise, the EPNAME page-cache value can be null or padded with spaces. I'll trim it to empty so the blank-name check behaves consistently. Why a deleted licence URL survives a save still needs a look in saveEnterprise.

The tests should pin down the following. An invalid tax number produces the length tip and keeps "edit" hidden. After that, clearing the name through the epnamequery event and clearing the tax number still brings up the unbind confirmation, and unbinding removes the enterprise, its link and the seller settings. Clicking both seller row actions with nothing selected gives the tip exactly twice and leaves both seller settings in place. An uploaded licence is saved, and after deletefile and another save its URL is null.